The cartoon descriptor's read accessors don't match the fields behind them. The section line comes from something called getSection but holds the newest content. The update-time line reads getUpdateTime, which returns the info text. The dot reads getPointFlag, backed by isNewest, and the click position comes from getRef. The setters already use the field names, so each getter/setter pair disagrees. That makes the views that render cartoon cards hard to read and easy to misuse. The accessors should be named after what they return, and every view that reads them should use the matching names, with no change in behaviour.

In this home cartoon view, the item-type-0 branch fills several widgets from the descriptor. The section text comes from getSection. When isShowUpdateTime is true, the update-time text comes from getUpdateTime. The point icon is INVISIBLE when getPointFlag is 0. The promote branch also uses getSection for its section text. On click, both the cartoon listener and the promote listener get getRef as the last argument. In the descriptor, those getters return newestContent, infoText, isNewest and position, and their setters are setNewestContent, setInfoText, setIsNewest and setPosition. So the names hide what is actually read. "Ref" especially suggests a reference id, not a list position.

I'm renaming the getters in the descriptor to getNewestContent, getInfoText, getIsNewest and getPosition. I considered the alternative of renaming the setters toward getSection and the rest. I'm not taking it because the field names are the ground truth, and the setters are probably called wherever the descriptor is built from data. Renaming the getters only touches the rendering side.

Because the old getters go away, every caller has to move to the new names in the same step or the build breaks. That includes this view and CartoonView. CartoonView also has a comment about the dot using INVISIBLE when pointFlag is 0, which should say isNewest. Other readers of getSection, getUpdateTime, getPointFlag or getRef probably exist and still need a search. The descriptor keeps separate isShowUpdateTime and hasUpdateTime accessors, both returning showTime. I'm leaving those alone.

Behaviour must not change. Each new getter returns the same field as the old one, and the null-to-empty wrapping through StringUtils.safeToStringOrEmpty stays. The check on 0 for the dot stays too, and so does the order of the listener arguments. A test should fill a descriptor through its setters with a known newest content, info text, newest flag and position, for both item types. It should then check the section and update-time texts, check that the point icon is INVISIBLE for a flag of 0 and VISIBLE otherwise, and check that a click passes the set position to the right listener.